When the app is killed in the background and restored, text typed into the compound field views (for example the email on sign-in) is lost, because their saved state cannot be rebuilt from a parcel. The typed value should survive process death and come back intact.

SavedState extends View.BaseSavedState and holds childrenStates, a SparseArray. Today it writes the superclass state and then the children, but only when the array is non-null. It has no CREATOR and no constructor that reads from a Parcel. While the process lives, the object is handed back in memory and this gap goes unnoticed. Once the state has to come back from a parcel, the framework cannot recreate a SavedState, and the children's state is lost. The conditional write makes it worse: a reader cannot tell whether the array is present.

I'll always write the array, since writeSparseArray encodes null and readSparseArray returns it as null. That keeps the layout the same in both cases. I'll add a Parcel-plus-ClassLoader constructor and a ClassLoaderCreator companion named CREATOR. The loader is needed so the nested child states can be unparcelled. The plain createFromParcel passes a null loader. The test should save the email field's hierarchy state, round-trip it through a real Parcel, clear the text, restore from the parcel, and assert the typed email returns.